After an item is consumed, the app can still report it as purchased. The in-memory inventory is reloaded from the saved cache on the next start, and the cache marks every entry in it as purchased. Once consumption succeeds, the consumed item should count as not purchased, both now and after a restart.

Today, when a consume succeeds, the callback walks mInventory and calls setPurchased(false) on each effect whose getSKU() matches purchase.getSku(), catching FreeEffectException. The entry stays in the list, though. The cache reload treats every cached item as purchased, so that flag does not survive. The consumed effect can come back as owned and would then answer isPurchased ahead of the preferences. Flipping the flag is not enough, because the reload ignores it. The entry has to leave the inventory.

I'll change the for-each into an explicit Iterator over the PurchasableEffect list and call items.remove() after clearing the flag. Removing from the list inside a for-each would probably throw ConcurrentModificationException. I keep the loop going instead of breaking, so duplicate entries for the same SKU all go. Free effects still hit the catch and stay. I still need to check whether the cache is written again from mInventory after a consume. A test should buy an item, re-initialize from the cache, consume it, and assert isPurchased is false.